The MiPush message receiver decides what tapping a notification does by comparing the parsed open type against bare numbers 0, 1 and 2. These numbers are meant to be the same open-type codes the notification message info defines, but nothing ties them together. The receiver should use the shared definitions so the two cannot drift apart.

Right now GPushMiPushMessageReceiver parses the "open type" string into nOpenType, using -1 when it is missing or empty so that no branch matches. It then compares that value to the literals 0 (launch the main activity), 1 (open a browser URL) and 2 (open a user-sent URI). GPushNotificationMsgInfo has named codes for these cases: DEFAULT_OPEN_NOTIFICATION, OPEN_BROWSER_URL_NOTIFICATION and OPEN_USER_SEND_URI_NOTIFICATION. I'll point the three comparisons at those constants and leave the branch bodies alone. I'm not adding a new enum or constants here, because the shared class already holds the codes and the rest of the project probably uses them too.

This only changes behaviour if the constants differ from 0, 1 and 2, so I'll check their values first. The -1 fallback for a missing type should still match none of them. A test should confirm that each constant's value opens the right target, and that a missing open type does nothing.